The Plugin Runtime debug panel route has drifted from the plugin runtime APIs it calls. The feature-flag helper, the local-development resolver, the development package loader, the debug panel controller, the launch context, the debug screen and the catalog presentation models have all moved to new parameter names, so the route no longer lines up with them. Package refresh can also return nothing now. Bring the debug panel back in line so it builds and behaves as before. It should still list local and online plugins, refresh both, open panels against the right account, and give failed refreshes and opens visible feedback.

Today the route builds its controller with `loadLocalPackage`, `preloadOnline`, `refreshLocalSource`, `readCurrentCatalogContext`, `resolveLaunchTarget` and `openPanel`. It calls `featureFlags.isEnabled(..., default = true)` and feeds `resolvePluginRuntimeLocalDevelopmentEnabled` `isBuildDebug`, `runtimeFlagEnabled` and `localFlagEnabled`. It builds `PluginLaunchContext` with `agent`, `displayConversationName`, `accountId` and `organizationId`. The presentation mappers fill `isVisible`, `items`, `hasLoadedOnce`, `label`, `subtitle` and `isLaunchable`. Those callees now take different names, so this file is the mismatch. Nothing here is new behaviour. The work is to follow the current contracts without changing meaning.

The launch context is where a purely mechanical rename would go wrong. The sibling call sites (cloud phone, production open request) now pass the account id as `userId` and the organization id as `accountId`, with `resource` for the scope and `sessionName` for the display name. I copy that mapping here. `catalogContext.accountId` goes to `userId`, and the trimmed, non-empty `organizationId` goes to `accountId`. If I matched by old label, the organization would end up in the wrong slot. Likewise `pluginRuntimeTargetForChat` now takes `routeSessionId`, and it still gets `resolvedConversationId`.

The controller's online path changes shape. Instead of handing it `pluginRuntimePackageRepository::refresh` as a "local source" refresher, it now wants the packages to open against. The other call sites now apply `.orEmpty()` to `refresh` and `loadCached`, so the result is probably nullable. I wrap it in a lambda that takes the context and returns `refresh(context).orEmpty()`. A missing catalog then becomes an empty list rather than a null the controller must handle. The rest of the wiring keeps its logic: `onlineCatalogRefresh` still forces the preloader, the account provider still maps `accountSessionState`, and `openRequest` still requires `sessionHost` with the same message.

For the local flow I use two entry points. The startup `LaunchedEffect` path calls the initial load, and the screen's refresh button calls the explicit refresh. That way the controller can tell a first load from a user-triggered reload. The UNDISPATCHED launch and the rethrow of `CancellationException` stay unchanged. For online refresh and opening a panel, I route through small helpers that catch failures and show a toast, rather than launching the controller call bare. A bare launch would let the error go unhandled in `coroutineScope.launch` and the user would see nothing. The enablement conditions for the callbacks are unchanged: `runtimeAvailable` with `localDevelopmentEnabled`, or with a non-null `currentCatalogContext`.

On presentation, `hasLoadedOnce` becomes `canRefresh`. The local mapper's enabled path and the online mapper both keep their existing values: `true`, and `status != SIGNED_OUT`. The disabled, signed-out and account-rebind branches still omit it. The rebind guard must keep returning Loading before any packages are mapped, so another account's preloaded packages never show. `enabled = blocker == null` keeps blocked panels visible but not launchable.

The compiler will catch most of this. Still, a test should pin down a few things. The launch context built for a debug target should carry the account id in `userId` and the trimmed organization in `accountId`. A blank organization should give a null `accountId`, and a blank conversation name a null `sessionName`. The online presentation should stay Loading with no panels when the snapshot context differs from the current one. A signed-out snapshot should give `canRefresh` false. A null repository refresh should reach the controller as an empty list. The remaining callers of these APIs, such as the session host and the device entry, are being updated in step and still need a check that they agree.